HrSensorProcessor's isScanning keeps reporting whatever scanning state the gateway had when the processor was created, so it stays wrong after a scan starts or stops. Callers need it to reflect whether the gateway is scanning right now.

Right now the class captures gateway.isScanning into scanningAtStart during construction, and the isScanning override simply returns that field. Its doc comment even admits that the value is a snapshot that never updates. So any caller that checks isScanning later, for example to decide whether to start a scan or to show progress, sees stale data. The fix is to have the getter delegate to gateway.isScanning on every read. That is cheaper and less error-prone than trying to keep a mirrored flag in sync with start/stop calls, since the gateway already owns the truth.

I'll leave scanningAtStart in place because other parts of the class may still use it; that needs a look. I'll reword its comment so it no longer claims isScanning returns the snapshot. A test should flip the gateway's scanning state after constructing the processor and assert isScanning follows it in both directions.